On step two of the profile flow, pressing Continue can go ahead without all three required answers. Choosing a height from the dialog plus a body type already passes the check, so ethnicity can be skipped. Submission should be allowed only when height, body type and ethnicity have each been chosen and matched to a server id.

Right now the method that fills the request body for the server attributes (getIdKeyServerAttr, which onClick calls) ends by returning whether hashMapLocalOptions has three or more entries. That map can hold "height", "heightId", "body_type" and "ethnicity". The dialog path writes both "height" and "heightId", so one height choice counts as two keys. Height plus body type then reaches three and the check passes with ethnicity still empty. The result also ignores whether any value was actually matched to an id in inputBody.

I'll have the return check inputBody for all three of "height", "body_type" and "ethnicity". That ties the result to values that really resolved to ids, not to how many local keys exist. I'm leaving returnSize and the button alpha as they are. The alpha only signals readiness and the button stays clickable, so I'll just reword the comments on the map and on returnSize so they no longer say the key count drives the submit check. A test should cover height from the dialog plus body type with no ethnicity and expect false. It should also cover all three matched and expect true.